The agency sync worker's periodic job describes its run conditions with an in-app constraints type rather than WorkManager's own constraints. The sync should be scheduled with a standard WorkManager constraint that keeps it running only while a network connection is available, with no start delay.

Right now `AgencySyncWorker` fills `startDelayAndConstraints` with a `Pair` of 0 and a `WorkConstraints` from `app.work`. The arguments are `NetworkType.CONNECTED`, four `false` flags, two `-1L` delays, and a set that is `toSet` of a new empty `LinkedHashSet` on API 24 and up, otherwise `EmptySet`. Whatever consumes that pair and enqueues the work probably needs WorkManager's `Constraints`, not the app type. So I will build `androidx.work.Constraints` directly and keep the argument list exactly as it is. I could rewrite this with `Constraints.Builder().setRequiredNetworkType(...)`, which reads better, but passing the same values keeps the behaviour identical.

I still need to confirm that the eight-argument `Constraints` constructor is reachable from Java with this WorkManager version. I also need to check that `NetworkType` resolves to `androidx.work.NetworkType`, and that the pair type declared in `PeriodicWork` matches. Any other code still using `WorkConstraints` needs a look too. A test should check that the pair holds a delay of 0 and a `Constraints` whose required network type is `CONNECTED`.